Analytics such as page views are not flushed when the user leaves the app's screens. Once no screen of the app has been in front for a short while, the analytics should be flushed so they get stored and uploaded. Moving between the app's own screens must not trigger a flush.

IdleTimer today is only shared state: a static instance, a Timer, flags like syncScheduled and skipNext, and cancelTimer. Nothing starts the timer when the app's screens go to the background, so nothing triggers a flush. I'll add a synchronized schedule() that cancels any pending timer and marks syncScheduled. It then starts a daemon Timer that runs an IdleTimerTask(true) after a fixed delay. I'm choosing 2000 ms and giving it a package-visible constant so tests can wait past it. I cancel first so that repeated pauses never stack up timers.

BaseActivity drives it. onPause creates the instance lazily and schedules, and onResume cancels if an instance exists. That way going from one screen to another cancels the flush before it fires, since the next screen resumes. I still need to check that IdleTimerTask's true flag really means a flush. The test should show that a pause followed by a quick resume queues no insert-device-event job after the delay. It should also show that a plain pause eventually queues one, and that running it stores the viewed page.